The private chat screen can receive a null title, target id or avatar when it opens, either from intent extras or from a link's query parameters. These nulls should not reach the screen's fields. A missing value should behave as an empty string, so the chat opens instead of failing or compiling against nullable platform results.

Right now the activity assigns `title`, `targetId` and `targetAvatar` straight from `intent.extras.getString(...)` when extras exist. Otherwise it takes `title` and `targetId` from `data.getQueryParameter(...)`. Both Android calls can return null: a key may be missing from the bundle, or a parameter missing from the URI. The fields are probably non-null `String`s, so a null either breaks compilation under stricter nullability or fails at runtime. The comment already says `targetAvatar` stays empty on the URI path, which suggests empty string is the intended "absent" value.

I'll default each lookup with `?: ""` rather than make the fields nullable. Making them nullable would push null checks into every later use. The behaviour for missing keys also stays consistent with the avatar-on-URI case. An empty `targetId` is still likely wrong for the chat itself, and downstream handling of that needs a look. A test should open the activity once with extras missing keys and once with a URI lacking parameters, and check that the fields come out empty rather than null.